Picking a skin on the skin screen does nothing today. Every load is reported as failed, the choice is never stored, and the main screen keeps its default colours. The skins the app offers are its own themes, so nothing outside the app needs to be reached. Choosing a listed skin should store it as the skin in use, report success, recolour the main screen (for example its tab bar) and show the choice as marked the next time the skin screen opens. A name that is not a skin should still fail and leave the current skin in place.

Right now `ThemeLoader.load` only calls `onStart` and then `onFailed` on the listener. It never touches `ThemeStorage`. `getColor` returns `ContextCompat.getColor(context, resId)`, which resolves against the plain loader context. That context carries no skin theme, so a colour that points at a theme attribute such as theme_color_primary can never follow the chosen skin. The plugin model the class was written for cannot be reached in this build. The skins the screen lists are the app's own themes: the `skin_name` array, in the same order as `ThemeIds.themeIds`.

In `load`, I strip an optional trailing "_" plus digits from the name, because the skin screen can append the app's version code. I then check the result against `skin_name`. If it matches, I store it with `ThemeStorage.setSkinName` and call `onSuccess`. Otherwise I call `onFailed` and leave the stored skin untouched. The listener may be null in both paths. In `getColor`, I look up the stored name's position in `skin_name` and resolve the colour through a `ContextThemeWrapper` built on the matching theme id. Wrapping on each call keeps the loader's own context unchanged. When the stored name is null or unknown, `indexOf` gives -1, and I clamp it to 0 so the first, built-in theme is used. Screens still set their theme from the stored name elsewhere, and that code probably needs a look to confirm it uses the same order.

The test should open the skin screen and check that it lists five skins. Clicking the third should finish the screen, store "skin_grey_t", and change the main tab bar from 0xff2979ff to 0xff78909c. Reopening the screen should show that skin's radio button checked. Loading "skin_gone_1" should fail and leave it checked, and choosing the first skin should restore the default colour. The existing ThemeLoaderTest description also needs updating to say that a name which is not a skin fails.